Several screens, including FamilyTreeScreen's create(), construct a ShapeRenderer and throw it away. It is never used, and it allocates renderer resources that are never released. Each screen creation leaks these resources for nothing. Stray allocations like this should go, and screen setup should behave exactly as before.

In FamilyTreeScreen.create() the first statement is a bare `new ShapeRenderer()` whose result is not stored. A ShapeRenderer is Disposable and probably sets up its own mesh and shader. Because no reference is kept, nothing can draw with it or dispose it. The same discarded construction appears in AnatomyGameScreen, AnatomyScreen and InstrumentScreen, and InstrumentScreen also has a stray `new Array<>()`. I could store the renderer in a field and dispose it in the screen's dispose, but nothing reads it. Deleting the expression is the honest fix, and it also lets me drop the ShapeRenderer import.

The constructor has no return value that anything reads. The only thing I would lose is a possible static-initialization side effect, and I would still want to check that nothing relies on that. The texture-atlas loading that follows stays exactly as it is. For a test, I would confirm that each screen still creates and renders normally, and that repeatedly opening and closing screens no longer grows native allocations.